Tweeting a cantada always shows "Cantada enviada com sucesso" right away, before the background send has even run, and a failure from Twitter is only printed to the log. The user is told a tweet went out when Twitter refused it, such as a repeated status. The toast should appear only once the send really succeeds, and an error should be shown when it fails. The tests should check both outcomes reliably.

Right now the tweet is sent on a background thread, and the success toast is raised on the UI thread right after that thread starts. Its outcome has nothing to do with the message. Exceptions from TwitterUtils.sendTweet are only printed. The test comTokenDoAppTwittaDireto copes with this by clicking up to 50 times in a loop until the fake server records a status. The comment above that loop says twitterOk() reports what the previous thread saw. So the check for the app's token is racy as well.

My plan is to move the toast into the thread. On an exception it reports "Erro!" and returns. Only after sendTweet completes does it report success. Both toasts go through runOnUiThread, so Robolectric's ShadowToast can see them. The upload path in sendTweetComFoto gets the same handling. I'll make twitterOk join its thread before it returns `ok`, so the answer comes from this call and not an earlier one.

In the test I'll drop the loop. I'll wait until TwitterUtils.isAuthenticated(null) shows the startup thread has loaded the app token. Then I'll tweet once, wait for the success toast, and check the status text and that the token is TwitterConstants.ACESS_TOKEN. A second identical tweet should give "Erro!" and leave exactly one status on the server, which covers the duplicate-status case.

primeiraVezEntraPeloLogin has to stop the shared server and restart it with a token the app doesn't have. Otherwise the app token would work and the login flow would never be used. The photo test in FotoActivityTest probably needs the same kind of token for that reason.